Our config storage is only a generic key/value store. It has a path, an emptiness check, key removal and an int version. The app config provider needs more on startup. It must know whether a saved config exists and restore it as a ready-to-use config. On a first start it must fill storage from the bundled JSON resource. It must also save values back and keep a string data version.

Right now AppConfigStorage exposes getPath, isEmpty, removeKey, setVersion(int) declared to throw IOException, getAll returning a raw map, and saveAll. With these, the provider would have to rebuild a config from a bare map itself, and it has no way to seed storage from the bundled app_config resource. I'm replacing that surface with what the startup flow actually uses. isStoredConfigAvailable returns a boolean and restore() returns a HashMapAppConfig, which now implements AppConfig, so the provider can apply it directly. set(int jsonRawResId) throws IOException when the raw resource can't be read. store(Map) saves values, and getDataVersion/setDataVersion use a String instead of an int.

The edge cases are that restore() may still return null even after seeding, and that set() may fail. The provider logs the IOException and only applies a non-null result, so the config just stays empty. Every implementation of AppConfigStorage, and any caller of the removed methods, still needs a look and an update. Tests should pin down a few things. A first start with nothing stored should seed from the resource. A failed read should leave the config inactive. Storing and then restoring should return the same values. The data version should read back as it was set.